The cart's customer section in the checkout cart content V2 view is wired to broad collaborators: a general cart handler, a pricing object and a cart repository. It only needs to remove offers from the cart and add offers and rewards to it. Narrow `CustomerView` so that it takes exactly those focused capabilities. This makes its dependencies explicit and lets callers and previews supply lightweight implementations.

`CustomerView` currently takes `CartHandler`, `CartPricing` and `CartRepository` under the parameter names `contentHandler`, `mainViewModel` and `terminalId`. It tracks them with `changedInstance` in the `$dirty` mask and passes them on to a separate `CustomerViewLambda` class when it registers its restart scope. I am changing the three types to `IHandleRemoveOfferFromCart`, `AddOfferToCartUseCase` and `AddRewardToCartUseCase`. I am keeping the parameter names and their order. That way the `$dirty` bit layout (256, 2048, 16384) and the `startRestartGroup` key stay valid, and call sites that pass arguments by position still line up, provided their argument objects implement the new types. I still need to check each caller and the body of the function to confirm that every use fits the narrower interfaces.

`CustomerViewLambda` is probably typed on the old classes. So rather than keep that helper in step with the new types, I am writing the restart callback inline. The lambda calls `CustomerView` again with the captured arguments and `updateChangedFlags($changed | 1)`, then returns `Unit.INSTANCE`. A test should confirm that the customer view still recomposes when the invoice changes. It should also confirm that remove-offer, add-offer and add-reward actions reach the injected implementations.